Storage keys such as "SMUniqueID", "NotificationEnabled" and "InAppMessageEnabled", along with web service endpoint paths such as "/Devices/Register", "/Events" and "/IAM", are typed out as raw strings wherever they are needed, across several classes. If one copy is misspelled, the code still compiles: a read quietly comes back empty, or a request goes to the wrong URL. Each key, endpoint, notification extra name and channel id should be defined once and referenced from every place that uses it. The stored values and request URLs must not change, so data from existing installs keeps working.

In WebServiceManager, genericCall checks the endpoint against the literals "/Devices/Register", "/regions" and "/triggers". For those three it passes an empty device segment. For every other endpoint it passes "/" plus whatever is stored under "SMUniqueID". The event-sending code starts from "/Events" and switches to "/Devices/Register" for SetInfo. It then builds its parameters by reading "NotificationEnabled", "InAppMessageEnabled", "SMLocationPermission", "SMExternalId" and "SMUniqueID" out of storage. The getters for messages, content and the security key pass "/IAM", "/IAC" and "/Devices" inline.

These strings are shared contracts between classes. RegistrationManager writes "NotificationEnabled", "SMTokenSent" and "RegistrationID". ApplicationStateHandler reads "SMUniqueID" and reads and writes "SMLocationEnabled". This class reads several of the same keys back. The endpoint check in genericCall only works if each caller passes a string that matches it character for character. Nothing enforces any of this, so a single typo becomes a silent behaviour change. A misspelled key probably reads back as an empty value, and the opt-out flags would then flip. A mismatched endpoint would get the device id appended when it should not.

I'll give each key and endpoint a named static constant and use it at every site. The storage keys and endpoint paths go on SMManager, because this code already reaches into SMManager statics such as googleToken and inAppContentActivated. The notification-specific strings belong with SMNotificationManager: the intent extras "NotificationId", "buttonId" and "DisplayMessage" that checkAndDisplayMessage reads, and the "SMChannel001" channel id that DeviceManager looks up. An enum would give stronger typing. But StorageManager.read and write take plain strings, and genericCall takes a string endpoint, so string constants avoid changing those signatures.

The main constraint is that every constant must hold exactly the old literal. Preferences written by earlier versions under these names must still be found. The request paths and the JSON field names sent to the platform must stay the same. The JSON keys themselves, such as "OptOut", "DeviceID" and "LastTry", are payload field names rather than storage keys, so I'll leave them as they are. The same goes for the "/id/" and "/date/" suffixes, which are formatting and not endpoints. The no-device-segment check in genericCall keeps its three-way comparison. Whichever callers pass the regions and triggers endpoints still need a look, to confirm that they use the same constants and stay matched.

Beyond this file, I'll update RegistrationManager, ApplicationStateHandler, DeviceManager and the notification-intent handling in SMManager to use the constants. I'll also search the rest of the SDK for remaining copies of these literals, so that no stray duplicate is left behind.

A test should compare each constant with the literal it replaces, to catch any accidental rename. It should also check the following:
- genericCall passes an empty device segment for the register, regions and triggers endpoints, and "/" plus the stored unique id for the others.
- A SetInfo event goes to the register endpoint.
- The SetInfo parameters still read "0" or "1" correctly from values stored under the old key names.